The AppUtils helpers have odd "2"-suffixed names: getString2, getColor2 and getDeviceId2. In Settings the coach-name and coach-phone dialogs call getString2 for their titles. Please rename the helpers to plain, readable names and update every caller, so the code reads naturally and new calls don't copy the suffix.

Settings builds the coach name and coach phone InputDialog titles with AppUtils.getString2. That helper is only a thin wrapper around App.appContext.getResources().getString. The "2" suffix tells the reader nothing and suggests a variant exists when none does. getColor2 and getDeviceId2 have the same problem.

The plan is to rename all three in AppUtils to getString, getColor and getDeviceId. A deprecated alias is the other option, but it would keep the confusing name around, so every call site changes in the same pass. In Settings that means both setTitle calls; the listener, input text and input types stay the same. Other callers include Homepage, QuestionDetail, the feedback and update code, History and TestResult. While there, locals named deviceId2 and the digest buffers in AppUtils can get clearer names too.

The behaviour is meant to be identical, so the real check is that the project compiles with no leftover references to the old names. Probably also worth confirming that the dialog titles still show the right strings.